Rotating the device or otherwise recreating the swiped-board screen replaces the shown fragment with a brand-new one. This throws away its state, such as the current page, and may flip between the no-internet and board views. The fragment shown should survive recreation.

In onCreate, SwipedBoardActivity checks NetworkUtil.checkForInternet and then always commits a replace into frameContainer. It uses either NoInternetFragment.newInstance() or ViewPagerFragment.newInstance(). On a configuration change the FragmentManager already restores the previous fragment from saved state, and the unconditional replace then discards it for a fresh instance. Any ViewPager position or other restored state is lost. Connectivity is also re-checked, which contradicts the comment saying it is checked only once.

The usual fix is to do the initial transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer this over finding the existing fragment by tag and comparing it, because it needs no tag bookkeeping and keeps the "checked once" rule true. One consequence: if connectivity returns during a rotation, the no-internet fragment stays. That matches the stated rule. A test should recreate the activity and assert that the same restored fragment, with its page position, is still in frameContainer.